The item-creation services class carries two misspelled identifiers that make the code harder to read and search. The private helper that clears an item's previous charge infos is spelled with "Chare" instead of "Charge", and a local variable in the configuration update path is spelled "repostioryByParent". Anyone grepping for "ChargeInfos" or "repository" misses them. Please correct both spellings throughout the class so the names read as intended. Behaviour must not change: charge-info clearing, the CE-state retention rule, and the handling of repository components on removal should all work exactly as they do today.

The class has a private method, removePreviousChareInfos(ApItem), whose doc comment says charge infos in CE state are kept and all others removed. It walks apItem.getChargeInfos() with an iterator. It is called from several update paths before charges are rebuilt from a DTO or list: the component item update, the price-plan item update (itemPP), the charge-code update (apChargeCode) and _updateDepositConfigurationRecursively. Separately, _updateConfigurationRecursively pulls a HashMap from updateItemRequest.getRepositoryComponentsByParentMap() into a local named repostioryByParent. It reads from it when a removed child's item is in CA state, and passes it back through setRepositoryComponentsByParentMap before recursing.

Nothing is functionally wrong. The problem is only the two typos, "Chare" for "Charge" and "repostiory" for "repository", which hurt readability and searchability. The fix is a pure rename. The method name becomes removePreviousChargeInfos and the local becomes repositoryByParent. I considered also renaming the method to describe the CE-retention rule more precisely, but that would be a semantic rename rather than a typo fix and would widen the change. Keeping the existing name shape, minus the typo, keeps the change minimal and obviously behaviour-preserving.

Because the method is private, every call site has to live in this class, so I only need to update them here. I count four callers plus the declaration. I should still grep the whole project for the old spelling in case reflection, string lookups or comments reference it, though that seems unlikely for a private method. The local variable is scoped to _updateConfigurationRecursively. Its uses are the initial assignment, the get(comp) lookup, the isEmpty() check and the setter call before recursion, and all of them must switch together or the code will not compile. A compile failure is actually the safety net here: any missed reference breaks the build rather than silently changing behaviour.

While renaming I notice that the guard checks repositoryCmps != null && !repositoryByParent.isEmpty(). That tests the map rather than the list for emptiness. That may or may not be intended. It is out of scope for a spelling fix, so I leave the logic exactly as is and do not fold a behavioural change into a rename.

For testing, the existing behaviour is what a test should pin down. After any of the update paths run, non-CE charge infos on the item are replaced by those built from the supplied charges, and CE ones survive. In the recursive update, removing a CA-state child still consults the repository map and the map still propagates into recursive calls. A clean compile plus the existing tests around these update flows should be enough. No new test is strictly required for a rename, but confirming the charge-info rebuild on a deposit and a price-plan item would catch any accidental miswiring.